On the provider-selection screen, deleting a customer group that is currently selected leaves the selection stale. The group and its members still count as selected. The matching companies stay checked in the company list, and the selected count does not change. Deleting a selected group should also drop its members from the selection and update the checkmarks and the count.

Separately, the provider list response is read before its code is checked. It should only be read once the response reports success.

Today the delete-success handler only shows a toast, calls customerList.remove(position) and then refreshes emptiness and visibility. It never looks at selectedTeamIds or selectedProviderIds. So if the deleted group's id is in selectedTeamIds, the id stays there, and each member's store id stays in selectedProviderIds. Companies in companyList whose getId matches a member keep setSelect(true). I'll keep the element that remove returns. Only when selectedTeamIds contains groupId will I remove that id, then walk removedGroup.getCustomer_list(). For each member I remove getStore_id from selectedProviderIds and clear setSelect on any matching company. I'll null-check memberId before equals. After that I call updateSelectedCount and notify companyAdapter if it isn't null. I'm tying this to group selection rather than clearing every member unconditionally, because a provider picked individually shouldn't be dropped just because some unselected group containing it was deleted. One edge still needs a look: a member who is also in another selected group gets deselected here. The removal still relies on the position captured at tap time.

In the provider-list callback, getData().getData().getAnd() is evaluated before getCode() == 0 is checked. For a non-zero code the nested data may be missing and throw. I'll move that read inside the success branch. A test should delete a selected group and assert that the selected ids, the company checkmarks and the count all drop. It should also check that deleting an unselected group leaves the selection untouched.